The month-start-day settings dialog, like several other dialogs in the app, is built through an opaque helper whose fields and methods have unreadable names such as `w`, `d`, `f`, `r`, `l`, `j` and `a`. This makes it hard to tell what the dialog sets up. It also leaves it outside the Material dialog styling. It should be built with the standard Material dialog API and keep the same title, message, number picker, and OK and Cancel buttons.

Right now `onCreateDialog` makes a `K2.b_2`, casts its `w` field to `h.f`, and writes the title into `d`, the message into `f` and the inflated picker view into `r`. Then it calls `l` for OK with `ClickHandler(8, this)`, `j` for Cancel with no listener, and `a()` to produce the dialog. What these map to is unclear and only readable by guessing. I'll switch to `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The same builder is replacing this helper in the other dialogs (giroconto picker, account/category edit, note, action-mode confirmations), so the code reads the same everywhere. I won't wrap or keep the old helper, because that would keep the casts and mystery fields in place.

The picker setup does not change: range 1 to 31, initial `selectedDay`, and `DayPickerListener`. The OK handler stays `ClickHandler(8, this)` and Cancel stays null. This dialog never set the field that NoteDialog maps to `setCancelable(false)`, so I add no cancelable call. Material dialogs need a Material theme on the context, so the app theme probably needs a look. A test should open the dialog and check the title and message strings, the picker bounds and starting value, and that OK runs the click handler.